The UI code across the app still refers to the styles package's Spacing type when it sets up borders and padding on buttons, panels and fields. Every one of those screens should use Border instead, so the code matches the styles package and keeps compiling. The drawn result should stay the same.

In PrescriptionItemWindow, the inner button class sets text position, insets and then calls setSpacing on its style with Spacing.createPadding(1, 0), importing styles.Spacing to do so. Other screens use the same type through create, of, empty, line, none, compound, combine, all, createLine and createLineBorder. The need is to move all of them onto styles.Border. I am treating this as a straight rename, so each call keeps its method name and arguments. Here that means Border.createPadding(1, 0) in place of the old call, and the import changes from styles.Spacing to styles.Border.

I keep the setSpacing calls on Style as they are instead of switching to setBorder, because the rest of the change keeps that setter too. I still need to check that Border really has createPadding with an (int, int) signature, since the other screens use different factory names. The other UI classes move the same way. The main thing to test is that this file compiles and the button looks the same as before.